When I open a stop or the map from the itinerary and then press back, the itinerary screen comes back without its list of stops, even though it held them a moment earlier. Going back should show the same stops again, in the same order, so the user can keep browsing the itinerary without reloading it.

When the user moves from the itinerary to a stop or to the map, the fragment goes onto the back stack. On back, its view is built again, but the fragment instance stays the same. The view setup assigns a fresh JalroVioAdapter whenever the context is not null. The stops were handed to the earlier adapter, and probably nothing feeds them in again; that data path still needs a look. So the rebuilt RecyclerView ends up with an empty adapter. I could reload the stops each time the view is built, but that repeats work the fragment has already done. Keeping the adapter the fragment already holds, and creating one only when none exists yet, is smaller. If the context was null before, the adapter is still null, so it gets created once the context is present. Calling setListener(this) again on the reused adapter looks harmless.

The test should cover both ways out of the itinerary. After opening stop S2 and after opening the map, it presses back and waits until the current fragment is ItineraryFragment. It then checks that rv_itinerary shows the names Centro, Mercado and Praia in that order.